The bond-state handling in the Bluetooth event listeners compares against bare integers like 10 and 12. A reader has to know that these are Android's bond-state values. The checks should read as the named bond states so their intent is clear and no code depends on remembered numbers.

In `EdrEventListener.onBondStatus`, the bond removal case is detected by checking `state == 10`. A comment explains that 10 is `BluetoothDevice.BOND_NONE`. The same file already uses `BluetoothDevice.DEVICE_TYPE_LE` by name, so the bare number is the odd one out. I'll compare against `BluetoothDevice.BOND_NONE` directly. That behaves the same, since the constant is 10, and the comment no longer has to stand in for the name. I'm not adding a local constant, because the platform one already exists and is already imported here. The magic number `2` from `isConnectedByProfile` stays as it is, because I'm not sure it maps to a platform constant.

`PairEventListener` (10 and 12) and `SppEventHandler` (12 and 10) use the same literals. They get the same change so that all the bond listeners read alike. Nothing about control flow changes. A test should confirm that an LE device whose EDR profile reports 2 is still handled when the state is `BOND_NONE`, and that other states are ignored.